The slide-builder call sites in the game scenes use many different names for the same steps. Some say slideOut, moveTo, byX or toX, and others say slideIn, moveFrom or fromX. The ways to start the slide differ too. In the card flip scene, the grid's swap-out and swap-in slides should use the builder's one consistent vocabulary, matching the other scenes, so the animation code reads the same everywhere.

In the card flip scene, the outgoing grid slides with slideOut(-dimen.width) and the new grid with slideIn(dimen.width). Each chain then calls getDuration() and useDefaultDuration() before start(grid). The getDuration() step in the middle of a builder chain is odd and adds nothing readable. The other scenes are moving to fromValue and toValue for the endpoints, and playNow for starting. I will rewrite both chains that way: toValue(-dimen.width) for the slide out and fromValue(dimen.width) for the slide in, each ending in playNow(grid).

With both calls dropped, the slides rely on whatever duration the builder applies when none is set. I still need to check that this default is the same one useDefaultDuration gave. The old grid is released by a TimedTask after 250, and the follow-up task fires at 350. I keep those timings, and a check should confirm that the slides still end before those tasks run.